The confirm dialog's public API does not match how screens call it. Callers in recharge, settings, account cancellation, the bind-phone tip and the find-CP home page each use a different name for the same thing: setContent, setContentText, setListener, setOnConfirmListener, and a cancel callback named onDialogCancel. Some of these probably do not resolve against the dialog as it is today. I want one short, consistent set of names for the message text, the confirm listener and the cancel listener, so every caller uses the same calls and builds cleanly.

Today ConfirmDialog2 exposes two nested interfaces, OnDialogConfirmListener and OnDialogCancelListener. Their setters are setOnConfirmListener and setOnCancelListener. The message text goes through three setConfirmContent overloads, for a resource id, a SpannableString and a String, and each writes to binding.tvConfirmText. The callers already reach for names like setMessage, ConfirmDialog2.ConfirmListener and setCancelListener. They also mix in other spellings. So the dialog needs to settle on the names the callers expect, not the other way round. One more reason to drop setOnCancelListener: the dialog probably inherits a same-named method from the platform Dialog. Keeping that name risks overload confusion, especially for Kotlin lambdas.

I will rename the interfaces to ConfirmListener and CancelListener and keep their single methods, onConfirm and onCancel, each taking the dialog. The setters become setConfirmListener and setCancelListener, and the three content overloads become setMessage. The fields keep their names, onConfirmListener and onCancelListener, and change only their types. autoDismiss and the note that both listeners may be null are untouched, so a click with no listener should still just dismiss. ConfirmListener stays a single-method Java interface, so Kotlin SAM conversion still works where a caller passes a lambda.

Every caller has to move together. The account-cancel countdown dialog needs its override renamed from onDialogCancel to onCancel, or it will still not implement the interface. Other users of the old names still need a search across the project. A test should check three things: setMessage with each argument type fills tvConfirmText, confirm and cancel clicks call the matching listener with the dialog, and a null listener still dismisses.